When a room is shared, the title and content come from the room's connection parameters (the server's wsConnParams) rather than from the room's share data ("shareModel"). So apps can show the wrong share text. The store also cannot give the socket address and token, or the last room entered. It does not keep the user's global mute and stranger-invite settings. It cannot record that the user closed the room on purpose, so there is no way to block an automatic reconnect.

Today getShareTitle and getShareContent read getTitle and getContent from roomParams, a ServerEndpoint. The JSON notes describe wsConnParams as carrying only "addr" and "token", while the share text lives in "shareModel" under title and content. So share text is tied to the wrong object. I point both getters at shareTemplate, a ShareTemplate bean, and keep the empty-string fallback when it is null. I still need to check that shareTemplate is filled wherever a room is parsed or entered, and that it survives the Parcelable round trip. roomParams then means one thing only: the connection. I expose it through getSocketAddress and getToken. Each returns "" when roomParams is null and also when its address or token is null, so callers never get null back.

I also add the user's global settings to the store. gMute defaults to false. gAllowToBeInvitedByStranger defaults to true, which matches how a missing server value should be read. A manualClose flag lets reconnect logic tell a deliberate close apart from a dropped socket. These are plain fields with package-level accessors. Whether they belong in writeToParcel and the Parcel constructor still needs a look. getLatestRoomId returns the persisted latestRoomId.

getUserById now calls storeListener.lookupUser in place of findUser2, which is probably renamed on UserRoomTracker. That needs confirming. ImPresenter's calls into the store also need to match the current method names.

Tests should cover these cases:
- Share title and content come from the share template, not the endpoint.
- Socket address and token are "" when the endpoint or its fields are null.
- Stranger invites default to allowed.
- manualClose starts false and keeps a value once set.